The auto-backup pay dialog no longer fits the reworked premium and statistics code. The one-time product type it accepts has been replaced by the in-app products that the remote config publishes. The purchase-launch builder and the statistics call now use different names. The dialog also sends a subscription purchase differently from the auto-backup banner: it attaches a stored purchase offer instead of the subscription the user already holds. The dialog should accept the current in-app product, launch purchases the same way the banner does, and keep logging its "abp_mk" event, so that it builds and behaves consistently again.

Right now `setData` recognises a `PremiumSkuProduct.PremiumSku` or a `OneTimeSkuProduct.OneTimeSku` and ignores any other object. On a tap, if either product is set, the dialog builds `LaunchParams` with `setActivity`, `setFrom(17)` and `setTraceRoute`. For a subscription it then sets the sku, the type "subs" and, when `getPurchaseOffer()` is non-empty, `setOffer(..., 1)`. For an in-app product it sets the sku and the type "inapp". After that it reports "abp_mk" through `StatisticsManager.reportEvent`. The one-time type is being replaced by `InAppSkuProduct.InAppSku`, which is parsed from the "inapp_skus" config and still exposes `skuId`. The builder and `StatisticsManager` have moved to new method names, so this file has to follow them.

I will mirror what the auto-backup fragment does for its banner, since both screens sell the same thing. The builder chain becomes `activity`, `mode(17)` and `traceRoute`. The product's `skuId` goes through `title`. For subscriptions, a non-empty `AppSettings.getPremiumSku()` is passed with `productId(..., 1)`, so a subscription the user already holds is replaced. I could keep reading `getPurchaseOffer()` and just rename the call, but that would leave the dialog passing a different value from the banner for the same argument slot. The comment there would also no longer describe the behaviour. The explicit "subs"/"inapp" type goes away, because the builder no longer takes it. The launch path probably works out the type from the sku itself, but that still needs a look. The `abp_mk` call becomes `logEvent`, with the same payload of action and page_type.

Several behaviours stay the same. The null guard is unchanged, so a tap with nothing set still does nothing. When both products are somehow set, the subscription still wins because it is checked first. When the held premium sku is empty, `productId` is not called at all. The statistics failure is still swallowed by the surrounding catch. Whoever calls `setData` must now pass an `InAppSku`. If a caller still hands over the old one-time object, the call falls through silently. I need to check that caller, and the other users of `OneTimeSkuProduct` and `getPurchaseOffer`, elsewhere in the project.

A test should pin down these points:
- Passing an `InAppSku` to `setData` makes a tap launch a purchase with mode 17 and that sku as the title, with no productId.
- A `PremiumSku` produces a productId only when the stored premium sku is non-empty.
- A tap with no product does not launch anything.
- The "abp_mk" event is logged with the expected action and page_type.